When the OSS token request in the short video play screen fails, nothing happens. There is no message, and the user gets no hint of why playback or upload cannot work. The failure should be shown to the user as a short toast carrying the error message.

Today getToken in ShortVideoPlayActivity starts timeCount and then fires the token request. The success path parses the reply into tokenBean. The failure callback is empty, so on failure tokenBean silently keeps its old value, or stays unset, and the user sees nothing. The timer-before-request ordering is deliberate: the refresh cycle counts from when the request is sent, whatever the outcome. I keep that as it is and keep tokenBean unchanged on failure.

The smallest fix is to call showToastUiShort with the activity and the msg passed to failure. That matches what CourseVideoDetailActivity is getting for its token request. I use that helper rather than a bare Toast because the callback probably arrives off the main thread, and the helper's name suggests it posts to the UI thread. That is worth confirming. I also update the comment above getToken to say the failure is now shown. A test should check that a failed request shows msg and leaves tokenBean untouched.